The base message type in the protocol core is called Message2, and that name shows up across the public surface: the connection listener and state-handler callbacks, the pending-request getter, queueRequest, decoder results and response builders. The "2" suffix has no clear meaning. It reads like a leftover and makes every signature that touches a request or response look provisional. I'd like the type simply named Message everywhere it is used, including the tests, with no change in behaviour. Integrators implementing the callbacks then see a plain, stable name.

Right now Connection is typed throughout in terms of Message2. ConnectionListener's pollRequest returns one, and onRequestSent and onRequestFailed take one. ConnectionStateHandler's onMessage and onPong take one. The package-visible pendingRequest field and getPendingRequest expose it, and so do queueRequest and logMessage. The decode loops over pendingFrames and readBuffer collect lists of it. createOkResponse and sendLwsControl build CoreResponse values and hold them as Message2. Nothing in that logic depends on the name. The checks that matter are instanceof tests against LwpRequest and CoreResponse, plus calls like getBool, attach, getId and getBody, and those stay as they are.

The need is naming only. The suffix is unclear, and since the type sits in every callback an integrator implements, it leaks into their code too. I want one clean name, Message, in com.selrovel.protocol.core, so that CoreResponse and LwpRequest read as kinds of Message.

Java has no type alias, so I do a straight rename rather than a compatibility shim. I could add a Message subclass of Message2, or keep Message2 as a deprecated subclass of Message. The first does not work, because the decoders and builders produce instances of the existing hierarchy, and every interface would still have to name one type or the other. The second keeps two names alive and invites mixed signatures that no longer override each other cleanly. A single rename with every reference updated in the same change keeps the callback interfaces consistent. It also means implementers fail loudly at compile time instead of quietly ending up with an overload instead of an override.

The risky edges are name collisions and references the compiler does not check. Some files may import another class called Message, or pull in a wildcard import that brings one in. ConnectionManager already spells out com.selrovel.protocol.connection.Connection in full, probably to dodge a clash on that name. So every file that now imports the core Message needs a look for ambiguity. There is also a Messages class alongside, used for Messages.NONE, and a Sentinel type. The names sit close together, so I check that no import resolves to the wrong one. String references also need a search: reflection, keep rules for shrinking, log formats, or anything serialised with the class name. Those would not break the build but could break at runtime.

Beyond Connection, the rename has to reach every user. That means the Message2 class itself, CoreResponse's superclass, and ParseState's parse signature and local. It also covers ConnectionManager's sendRequest, retryPending, onMessage, pollRequest, onRequestFailed, onRequestSent and takeMasterMessage, plus NioConnection's queueRequest override, NioConnectionManager.flushPending, WriteLoopTask, ReplyCallback, and the frame decoder's return type. Other files in the project probably reference it as well, so I search the whole tree rather than trusting the list above.

For tests, the main check is that everything compiles with no remaining reference to the old name. PacketCodecTest needs its List<Message2> and Message2 locals switched. It should then still pin down the same things as before: a frame split before its last four bytes decodes to nothing first and to one message once the tail arrives, and a zipped body round-trips byte for byte. If those still pass unchanged apart from the type names, that confirms the rename did not alter decoding or response building.